Activities call the presenter's `fetchServerForToken` with bare integers such as 1, 2, 3, 12, 46 and 62. Nobody can tell which request a number means without digging into the presenter. Call sites should name the request they make, so the mapping is readable and easier to keep correct.

In the login screen, once the phone and password pass validation, the code calls `mPst.addParams(telStr, pwdStr)` and then `mPst.fetchServerForToken(1)`. The literal 1 only means "login" because of a switch somewhere in the presenter layer. The same pattern runs through registration (1, 2, 3), password reset (4), bank list (12), pay-password code (24), discuss info (31), the record lists (46, 47) and bank deletion (62). Several call sites even carry comments explaining what the number means, which shows the names are missing.

I'll introduce named int constants in a `RequestType` holder under the utils package. Each activity, including this one, imports it and passes `RequestType.REQUEST_LOGIN` in place of 1. Plain int constants keep the `fetchServerForToken(int)` signature and every existing switch unchanged. Converting to an enum would touch all the presenters too. Each constant must keep exactly its old value. A test should check, for example, that `REQUEST_LOGIN` is 1 and `REQUEST_DELETE_BANK` is 62. Presenter-side switches probably still need the same replacement.